The native data-collector entry points in WSHelper declare their String parameters in an order that does not appear to match what the native library expects. The request and response hooks list the URL first and the application name last. The fault hooks take a code, info and WSDL, with no application name at all. Because every argument is a plain String, any mismatch compiles cleanly but sends the wrong values across the native boundary. Please align these declarations with the native contract: application name first, for both the request/response hooks and the fault hooks. While in this file, also fix the misspelled "corrlator" name in the correlator helpers.

WSHelper declares six static native hooks. clientRequest, clientResponse, providerRequest and providerResponse each take (url, operation, appName). clientFault and providerFault take (code, info, WSDL). All of the parameters are Strings. Java binds native methods by name and descriptor, not by parameter name. So if the native implementation treats the first argument as the application name, it is probably reading the URL in that slot today. Nothing fails loudly; the collected data is just mislabelled. The fault hooks have a different problem: they carry a WSDL string rather than the application name that the other hooks supply.

The fix is to redeclare the four request/response hooks as (appName, operation, url) and the two fault hooks as (appName, code, info). The descriptor stays three Strings and void, so the JNI symbol the JVM resolves does not change. That means no rebuild of the native side is needed just for the binding. It also means the compiler cannot flag a caller that still passes arguments in the old order. I considered adding overloads or a new name to force callers to break, but that would change the native symbol and ripple into the native library. The better approach is to keep the names and audit the call sites by hand. The fault hooks deserve the most care. Their meaning changes, not just their order: the WSDL argument goes away and appName takes the first slot. I still need to check each call site of these natives and pass arguments in the new order, and confirm that the native implementation really expects appName first.

The correlator rename is purely cosmetic. The parameter of attachCorrelatorToMessage and the local in the correlator-reading method become correlator, along with the Javadoc @param tag. Behaviour stays the same: the text node added to the header and the value returned from the header scan are unchanged.

A useful test mocks or stubs the native boundary, or wraps the calls behind a seam, and asserts argument positions. After a client request, the first argument should be the application name and the last the URL. After a fault, the order should be appName, code, info. For the correlator helpers, a round-trip test is enough: attach a correlator to a SOAPMessageContext, then read it back and get the same string.